In OTG mode the connection manager never sees USB attach, detach or permission broadcasts from the system, so a FlexIB device plugged in over USB is not noticed and the connection does not react. Separately, two threads issuing commands at the same moment can both get past the command lock and interleave their FlexIB traffic. Both need fixing so OTG connections work and commands stay strictly one at a time.

In OTG mode, start() registers usbReceiver through LocalBroadcastManager, and stop() unregisters it there too. USB broadcasts come from the system, not from inside the app, so a local manager probably never hands them to the receiver. I'll register it on the application context instead. That way it isn't tied to whatever context the manager was given, and it matches the lifetime of a manager that is started and stopped. The platform unregister throws IllegalArgumentException when the receiver isn't registered. That can happen if stop() runs without a matching start(), or if the mode changed while running, which the comment warns against. So I'll catch and ignore that exception in stop() rather than let shutdown crash. A test should check that a system USB broadcast reaches usbReceiver in OTG mode, and that calling stop() without start() doesn't throw.

acquireConnectionLock() busy-waits in 10 ms steps on a plain boolean, then takes it. The check and the claim aren't atomic, so two threads can both see false and both go ahead. With a non-volatile field, a waiting thread also might never see the release. I'll make connectionLocked volatile and make acquireConnectionLock() synchronized, so only one thread at a time can check and claim. releaseConnectionLock() still needs a look. If it is synchronized on the same monitor, the waiter spinning inside acquire would block it and deadlock. It has to stay unsynchronized and just clear the volatile flag. A test should run two threads into acquire at the same time and check that only one holds the lock until release.